ItemCounter still calls a counter interface that its backing object no longer offers, so the class won't compile against the player-record handle it now wraps. The record handle is one player's row in the PlayerInfo table, with columns IP, Bans, Warns, Mutes and Kicks. ItemCounter's public methods should keep their names and meaning for existing callers, but read and write those columns. This keeps the stored counts working without rewriting every caller.

Today these ItemCounter methods forward to same-named methods on `counter`: isActive, configure, getLabel, getValue/setValue, getMax/setMax, getMin/setMin and getStep/setStep. The object behind `counter` is now a handle on one player's PlayerInfo row. Its methods are exists(), addAddress(ip, bans, warns, mutes, kicks), getIp() and getter/setter pairs for Bans, Warns, Mutes and Kicks. The old names no longer resolve.

I'll keep ItemCounter's public surface exactly as it is and change only the delegation. The mapping follows addAddress's parameter order, so configure(name, num, min, max, step) maps label to IP, value to Bans, min to Warns, max to Mutes and step to Kicks. The getters and setters have to use that same mapping. Otherwise a value written through configure would come back through a different accessor. Renaming ItemCounter's methods to match the columns would be cleaner, but it would break every caller.

The increment methods stay a separate read then write of exactly 1, as the Javadoc says. Each call is now its own query, and nothing is cached. getIp is documented to return null when the player has no row, and the other getters probably do too. That needs a look, because the increment methods unbox those values. addAddress doesn't check for an existing row, so callers still need to test isActive first. I still need to check the field's declared type and reset().

A test should pin down that configure followed by each getter returns the matching argument. It should also check that isActive is false before configure and true after.